The message model should get its shared state, meaning the session id and sender details such as nickname, device id and avatar, from one common state holder instead of its current base class. Both the V2 interface and the legacy V1 accessors should then read the same fields and always agree.

MessageImpl currently extends BaseMessage and answers both the V2NIMMessage methods and the legacy V1 accessors. MessageState already holds the serializable per-message state: the session id, attach status, quick-comment update time and the deleted flag. I am adding the sender nickname (with getFromNick as an alias of getMsgFromNick), the device id and the avatar to it. I am also adding a protected getStoredSessionId that returns the raw field, and a static buildSessionId. For P2P, buildSessionId picks the receiver when the sender is the current account and the sender otherwise. For groups it always picks the receiver. Rebasing MessageImpl onto MessageState, and switching the import, puts all of this in one class instead of splitting it across two parents.

What still needs a look: whether MessageImpl relies on anything only BaseMessage provides. I also need to check whether BaseMessage still has other users, and whether MessageImpl's getSessionId should fall back to buildSessionId when the stored id is null. Tests should pin down buildSessionId for P2P in both directions and for group types. They should also check that getFromNick matches getMsgFromNick, and that the new fields survive serialization.